In the response handler, the two status messages ("正在连接中...请稍后!" and "网络连接繁忙, 请稍后再试!") reach NetClient's static getMessageBox() through a cast null reference. That works but reads like a null dereference waiting to happen. The calls should name the class directly, with unchanged behaviour.

In ResponseHandler, the case-10-style post path sets "正在连接中...请稍后!" and the busy-network fallback sets "网络连接繁忙, 请稍后再试!". Both call getMessageBox() on ((NetClient) null). Because getMessageBox is probably static, this resolves at compile time and never touches the null, so nothing crashes. Still, it reads like a bug, and the same cleanup is going on in HttpWorker, the scene code and NetClient itself. I'll rewrite these two setMessage calls as NetClient.getMessageBox(). Runtime behaviour stays the same.

I'm keeping the change narrow. The ((NetClient) null).getMessageBox().elements.size() check just above the second call stays as it is, and so do the ((ResponseHandler) null).sendRequest call and the other self-references. Those can be cleaned up on a separate pass. I should confirm getMessageBox really is static, because if it isn't, the new form won't compile. There's nothing meaningful to test beyond making sure it still compiles and that both messages still show up on the same paths.